The utility helpers that report parameter errors and unknown errors to a listener still use bare numbers: the string-table indexes 9 and 12, HTTP status 200, and error codes 902 and 40. A reader cannot tell what these mean without looking them up elsewhere, and they can drift from the definitions in the SDK. The values reported to callers must stay exactly the same, but the code should say what each one means.

Right now the invalid-parameter helper puts SelvasString.getString(9) into a JSON object and calls pListener.onError(200, 902, error). The unknown-error helper does the same with getString(12) and onError(200, 40, error). If the put fails, the error object stays empty. Nothing is broken at runtime. The problem is readability and consistency: similar bare literals show up in RequestHandler, BaseRequest, the statistics, crash-log and session code, and they are being replaced there with named values as well. I want this file to match.

I'll add imports for SelvasError and java.net.HttpURLConnection. Then I'll use HttpURLConnection.HTTP_OK for the status, SelvasString.se_str_INVALID_PARAMETER and se_str_UNKNOWN_ERROR for the message indexes, and SelvasError.SE_PARAMETER_INVALID and SE_JSON_PARSE_ERROR for the codes. One thing needs checking: the second helper's code 40 looks like the JSON-parse code that RequestHandler uses for parse failures, so I'll reuse that constant. I also have to confirm that each named constant resolves to the old number (9, 12, 902, 40), or callers will see different codes. A test should call each helper with a capturing listener. It should assert status 200, codes 902 and 40, and that the "result" text is unchanged.